The in-ride chat screen never gets closed. Tapping its close button leaves the chat open, and when the driver cancels the ride the chat stays on screen even though the booking screen shows the cancellation message. The chat should close when the user taps close, and also when the backend's driver-cancel ride-status push arrives, so the rider is not left talking to a cancelled ride.

The current ride test opens a ChatActivity at the ride's address, checks that a chat push changes the chat icon, and then sends a ride-status push. It only asserts the cancellation toast. It sends the status as lowercase "ride_driver_cancelled". The server sends "RIDE_DRIVER_CANCELLED", so the test is not using the value the app really receives. Any handling that matches the server's value exactly would not be exercised. I'll switch the push to the uppercase form and assert on the chat itself, not just on the booking screen. Whether the app's status matching depends on case still needs a look.

The test should show two separate paths. First, clicking R.id.close finishes the chat. Second, a freshly built chat, reopened with the same intent, finishes when the cancel push for that txnId arrives. It has to be a second instance because the first one has already been closed by the button. I'll check isFinishing after running the host loop, and keep the existing toast assertion so that closing the chat doesn't swallow the booking's message. I'll also update the doc comment to include J62.